The Robolectric activity tests for questions, answers, discussions and detail pages each repeat the same setup by hand. They start the server, sign in, set category 11 on the application, build an Intent against the runtime application, drive the activity through Robolectric, and poll for finishing with an anonymous Callable. The boilerplate hides what each test checks, and it is easy to get subtly different across files, for example by forgetting the category. The tests should read as a short sequence of user-level steps through the shared account test support. Their behaviour and assertions should stay exactly as they are.

In AddQuestionActivityTest the @Before calls AccountTestSupport.startServer, then signIn(1, "13800000000"), then BaseApplication.getInstance().setCategoryId(11). open() builds an Intent against RuntimeEnvironment.getApplication() with "id" = "2" and runs Robolectric.buildActivity(...).setup().get(). After clicking the title bar's right text, the post test waits on an anonymous Callable that returns activity.isFinishing(). The VIP test builds AddQuestionVipActivity directly through Robolectric. AddMsgActivityTest, DiscussionTest and DetailPagesTest repeat the same sequence almost word for word. DetailPagesTest also has its own confirm-dialog lookup through ShadowDialog and its own fragment host for DynamicListFragment.

I want these steps on AccountTestSupport, since every test already depends on it. I plan startSignedIn(id, phone), which starts the server, signs in and sets category 11. I also plan open(Class) and open(Class, Intent), where the intent carries only extras and the helper sets the component against the application. Then waitForFinish(activity), waitForText(view, text), confirmDialog() and showList(fragment). A JUnit rule is another option, but the sign-in user differs per test, and AddMsgActivityTest signs in inside the test body. Plain static helpers fit the existing waitFor/toastText style better. The open helper has to copy the extras onto a component intent so Parcelable extras like AskInfoData and Radioboxte survive. It also has to keep calling setup(), so AddQuestionVipActivity can still finish during onCreate and leave its "VIP会员才能提问" toast.

Once this is done, imports of BaseApplication, Robolectric and RuntimeEnvironment go away in this file. Callable stays imported because the listing tests probably still poll with waitFor. The other activity tests move over to the same helpers, and the support class needs the new methods. The existing assertions are the check. The posted question has to appear through VipPrivateCoachModel, and the VIP screen has to close with its toast. If setCategoryId were lost in startSignedIn, or if intent extras were dropped, these tests would fail.